HomeScreen has several casts that do nothing and that the IDE and lint keep flagging. An int is cast to int when sizing the rounded corners of the user photo. A looked-up view is cast to RelativeLayout only so setVisibility can be called on it. SOAP responses are cast to Object. These warnings bury real problems in the build output, and the RelativeLayout cast ties the code to one layout type for no reason. The casts should go, with behaviour left exactly as it is, so this part of the screen compiles without warnings.

getDimensionPixelSize already returns an int, so wrapping it in (int) before passing it to Utils.getRoundedCornerBitmap does nothing. The pattern appears four times: for the user photo and for the nophoto_square fallback, both in the main branch and inside the nested callback. The checkin_layout lookup in the adapter is cast to RelativeLayout, but the only call made on it is setVisibility(View.VISIBLE), which is defined on View. In the two SOAP calls, the result of envelope.getResponse() is cast to Object and assigned to an Object variable, which the compiler already accepts.

I am removing the casts in place and changing nothing else. I could replace the repeated getResources().getDimensionPixelSize(R.dimen.padding_small) calls with one local value, but that changes structure in a warning-cleanup task and would touch the callback's captured variables, so I am leaving it. The getDimensionPixelSize rounding is the same with or without the cast, so the corner radius does not change. Dropping the RelativeLayout cast removes a possible ClassCastException if the checkin_layout view's type ever changes. It does not change behaviour today. If findViewById returns null, the call still throws a NullPointerException, exactly as before.

The casts that remain, such as (ImageView) for holder.checkin and (SoapObject) for envelope.bodyIn, are real downcasts and stay. Nothing outside this file needs to change. No unit test fits a change that only removes warnings. A build with lint should show these warnings gone. A manual check should confirm that the rounded user photo, the fallback image, the check-in layout visibility and the two SOAP result paths look and behave the same as before.